The splash presenter and the presenters around it build on a base presenter and view-action interface whose names (`com.a.a.a.b_2`, its nested `a_2`, and a method just called `a`) say nothing about what they do. Reading the splash navigation flow means guessing what `a(...)` does with each action. These presenters should sit directly on Mosby's `MvpBasePresenter` and its `ViewAction`, so every step that reaches the view reads as what it is. Every navigation outcome must stay exactly the same: banned, login, sessions, registration, and the default route.

Today `SplashPresenter` extends `StartGatedPresenter`, which extends `com.a.a.a.b_2`. Outside the existing `runIfStarted` calls, every time the presenter hands work to the view, it calls the inherited `a(...)`. That covers the banned-intent branch, the token-refresh success and failure branches, the error path that falls back to `NavigateAfterStartRunnable`, the 2000 ms timers, and `scheduleDelayedNavigation`. The action objects (`BannedIntentAction`, `DelayedNavigationAction`, `NavigateAfterStartRunnable`, `LoginNavigator`) implement `b_2.a_2` through a method `a(Object)`. What that base actually does is unclear from its name. In practice it is the "run this against the view if there is one" hook.

I'm moving `StartGatedPresenter` onto `MvpBasePresenter<V>` and the action classes onto `MvpBasePresenter.ViewAction` with `run(Object)`. After that, `a(...)` no longer exists, so every call site in `SplashPresenter` has to go somewhere else. The matching call is Mosby's `ifViewAttached(action)`. As I understand it, that method runs the action only when a view is attached and otherwise skips it. I expect that to match what `a` did, but it's worth a quick check against the old base's behaviour.

There are two tempting alternatives in `StartGatedPresenter`. The first is `runIfStarted`. It would add a gate on `started` that these call sites never had. Timer callbacks and the delayed navigation could then be dropped silently, and the splash screen would hang. The second is the new `runOnView` wrapper. It would behave the same as `ifViewAttached`, but calling `ifViewAttached` directly keeps `SplashPresenter` in line with `AvatarsPresenter` and `SessionPresenter`, which extend `MvpBasePresenter` straight away and have no wrapper. So I replace each `a(...)` with `ifViewAttached(...)` and leave the existing `runIfStarted` calls, such as the `showError` ones, as they are.

Several edge cases need care. The `viewReady`/`targetClass` handshake has to stay exactly as it is. The first of the two racing paths only records the target and sets `viewReady`. The second actually navigates, and only the call inside changes. The timers fire on `Timer` threads, and nothing about threading changes here. The action classes implement raw `ViewAction` and cast to `SplashView`, so passing them into `ifViewAttached(ViewAction<V>)` probably gives an unchecked warning but still compiles. The inline `view -> { openActivity; closeScreen }` lambdas need `ViewAction` to be a single-method interface so they infer as `ViewAction<SplashView>`, and it is. `LoginNavigator.instance` is now typed as `ViewAction`, so it slots in unchanged.

The same migration has to happen alongside this in several other places. The four splash action classes rename `a` to `run`. `StartGatedPresenter` changes its bound to `MvpView` and routes `runIfStarted` through `ifViewAttached`. `AvatarsPresenter` and `SessionPresenter` switch their base class too. Any other class still implementing `b_2.a_2`, or calling `a(...)` on a presenter, needs a look before the old base can go, and the view interfaces now have to extend `MvpView`.

A test should pin down behaviour, not names. With a `SplashView` attached:
- a "banned" error extra triggers `BannedIntentAction`;
- refresh success with `viewReady` already set opens `SessionsActivity` and closes the screen;
- refresh failure with `viewReady` set opens `LoginActivity`;
- the reset-app-data error path reaches the default route after `preferences.resetAppData()`;
- the late registration branch opens `RegistrationActivity`.

With the view detached before a timer fires, nothing should navigate and nothing should throw. `runIfStarted` should still drop actions while not started.